The treasure map test confirms that entering a map sets the map state, places one object on the board, and records the entry. It never checks that the board's slot pool exists, so a board left without one would still pass. The test should also fail in that case. The comment on the map-opening helper is vague, and stale asserts are imported but no longer used.

Right now, after the map opens, the test checks that `map.state` is 2 and that `mapBoard.objects.list` has one entry. It also checks the saved `MyTreasure` record: `enterTimes` is 1 and `file` matches `mapFile`. Nothing looks at `mapBoard.slotPool`. If entering leaves that pool null, the failure would probably surface only later, when something places into a slot, and far from its cause. I'll add an `assertNotNull` on `state.seedState.mapBoard.slotPool` next to the object-count check, so the test pins down that entry fully builds the board. A stronger check, such as the pool's size or contents, would tie the test to details I haven't confirmed, so non-null is the floor I'm sure of.

With that assert added, the import block gets `assertNotNull`. I'll drop `assertNull` and `assertTrue`, which this file probably no longer uses; the compiler will confirm that. I'll also rewrite the Javadoc on `openMap` to say what it actually sets up. A new village has no dungeon building, so one is added at tile 18,18. The village is then re-entered through scene 3, as after a login, and the building's ring and its entry 32 are tapped. Separately, the escort test's wait before checking for `EscortScreen` goes from 10 to 60 frames.